The setters in OfflineMapData take parameters named `i`, which makes them hard to read, especially next to setters that already use descriptive names. The parameters should be named after the field each one sets, so the code reads clearly and is easier to maintain. Behaviour stays unchanged.

Right now setCenterLon, setEndLevel, setRadius, setStartLevel and setStatus each take a parameter called `i` and assign it straight to the matching field. That is true even for setCenterLon, whose parameter is a double. Other setters in the class use `value` or a name that repeats the field, such as mMapType. So the naming is inconsistent, and a reader cannot tell from the signature what the argument means. I rename each parameter after its field: centerLon, endLevel, radius, startLevel and status. I keep the setters that already read fine as they are, because this is a readability pass and not a style overhaul.

Java parameter names are not part of the method signature, so callers do not change. Nothing needs a behavioural test, and compiling is enough. I apply the same renaming in two other offline map classes. OfflineMapStatusListener's onStatusChanged gets status and size. OfflineMapManagerImpl's add and update layer methods get mapName, startLevel and endLevel for their first three parameters. I leave the two double parameters there as `d` and `d2`, because their meaning still needs a look.